The emoji editor's image picker uses a bare literal 188 as its request code, both when it launches the picker and when it checks results in onActivityResult. The registration screen does the same. Having the number hard-coded twice lets the two places drift apart silently. I want them tied to the picker library's own request code, so that selection results keep being recognised.

Right now EmojiEditerActivity opens AlbumPicker with requestCode(188). In onActivityResult it handles results only when resultCode is RESULT_OK and requestCode equals 188. It then reads the selection through PictureSelector.obtainMultipleResult and checks EXIF orientation. The link between launching and receiving rests on one magic number written twice. If either copy changes on its own, the result branch quietly stops running and nothing flags it. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it in both places. I'd rather use that than add a private constant in this activity, because RegisterInfoActivity passes the same value into ImagePickerConfig and its when branch. One shared symbol keeps every caller consistent.

I'm assuming CHOOSE_REQUEST equals 188. That should be checked in the library. If it differs, the behaviour is still correct, because the sender and receiver change together. A test should launch the picker, return a RESULT_OK result with the same code, and confirm that the orientation handling runs.